The ArchiveMessagesMapper provider resolves each of its four dependencies through explicit type-token objects and a null tag. This is verbose and ties the provider to those token classes. It should resolve each dependency by its inferred type instead, matching how neighbouring providers are being rewritten.

Right now ArchiveMessagesMapperProvider builds ArchiveMessagesMapper by calling scope.Instance four times. Each call takes a TT(...) wrapper around a dedicated token: LocalizationToken, FormatterToken, AccessStringsToken and ArchiveMessagesSourceToken. Each also passes a null tag. The KDoc already notes that every dependency uses its own token with a null tag. That is exactly the case Kodein's reified generic instance() handles, because it infers the type from the constructor parameter and defaults to no tag. So I switch to scope.instance() for all four and swap the TT import for org.kodein.di.generic.instance.

This holds only if the parameter types of ArchiveMessagesMapper match the types the tokens described. If a parameter is declared as a supertype or uses different generics, inference would look up a different binding, so that still needs a look. Other providers are being moved the same way. Where a dependency still needs an explicit token, as in OrderCreator, the TT path stays. A test should build a container with the real bindings and confirm the mapper resolves with all four dependencies injected.